When a category axis in CategoryAxis converts date-valued category labels into numbers to find the axis minimum, it passes a bare 6 to ChartBaseUtils.date2Int as the time unit. Nobody reading it can tell what the 6 means. The call should name the time unit it relies on, so the code is clearer and easier to maintain, without changing how the axis behaves.

While scanning the category labels, the axis turns each one into a Date with DateUtils.object2Date. It then calls ChartBaseUtils.date2Int(date, 6) to get a double, and uses that double to track the minimum. The 6 is a time-unit code, and from the surrounding date handling I believe it means seconds. If the unit codes are ever reordered, or someone copies this call, that bare number fails silently. ChartConstants probably already defines these unit codes, including one for seconds. Using that constant is better than adding a local field or a comment, because a local field could drift from the shared value.

Before switching, I need to check that ChartConstants.SECOND_TYPE really equals 6. If it does, the computed minimum is unchanged for every label. Labels that are null, or that don't parse to a date, are still skipped exactly as before. The only other edit is importing ChartConstants. A quick test should feed in known date labels and check that the resulting minimum is the same before and after.